The subscribe and unsubscribe callbacks, and the comment-posting failure handlers, compare HTTP status codes against bare numbers like 400, 404 and 403. One subscribe callback also passes a raw 1 as a toast duration. Readers have to decode these numbers. The checks should use named standard constants so their intent is obvious.

In this SubscribeCallback, a failure whose exception is an HttpResponseException with status code 400 is taken to mean the user is already subscribed. It shows the already_subscribed toast, clears the edit URI and updates the subscription cache. The logic is fine, but 400 is a magic number. The sibling callbacks have the same issue: they use 404 for already unsubscribed and 403 for the comment-posting-now error. I'll replace each with the matching HttpURLConnection constant: HTTP_BAD_REQUEST, HTTP_NOT_FOUND and HTTP_FORBIDDEN.

I'm choosing java.net.HttpURLConnection over defining constants of our own because it's in the platform, already has these names, and needs only one import per file. The other subscribe callback passes 1 to Util.showToast, which I'll change to Toast.LENGTH_LONG to match this file. That means adding the android.widget.Toast import there. Behaviour must not change. Tests should confirm that a 400 still yields the already-subscribed path and that other statuses or non-HTTP exceptions still reach the error path.